The shared static field on the main report window that holds the properties panel is named propertiesF. The name is cryptic and says nothing about what the field holds. The field is read from many places: the design area, object and element panels, area panels and the GUI tests. It should carry a name that says it is the properties panel, so that the code is easier to read and search. Behaviour must not change.

Right now RVReport keeps a public static PropertiesPanel named propertiesF. It is added as the "Properties" tab and passed three times to PropertyRegistry.register for each object type loaded from the .properties resources. showPropertiesDialog sets the report as its target and then either shows it or requests focus. The trailing "F" probably refers to an older frame-based window, since the code still calls show() on it. The name does not fit a panel that now sits in a tabbed pane. I want to rename it to propertiesPanel, which matches its type.

This is a pure rename, so every reference has to move with it. That includes the static declaration, addTab, the register call and showPropertiesDialog in this class, plus the callers outside it. DesignArea's flavour add and delete, DesignObjectPanel's target checks and setTarget calls, RVAreaPanel's split-handle clicks and refreshProperties, and ReportElementPanel's showElement and currentElement checks all use it. So do DesignAreaMouseKeysTest and PropertiesTabTest. The other RVReport variant, the one with PropertyPanel and showPropertiesWindow, needs the same rename so that shared callers compile against both. I am not adding a deprecated alias, because a half-renamed field would keep the confusion alive. The main check is that everything compiles. The existing tests that wait on RVReport.propertiesPanel.target should still pass unchanged in behaviour.